The Logger wrapper only accepts a tag and a message for debug and info calls. Callers that catch an exception have no way to pass it in, so the stack trace never reaches logcat. Debug- and info-level logging should accept an exception along with the message, the same way Android's Log does.

Today Logger.debug and Logger.info take only a tag and a message. When logging is on (AppFlags.debug or enabled), they forward to Log.d or Log.i, and they always call record with the level letter, tag and message. Callers that want a stack trace probably have to concatenate the exception into the string, which loses the trace. The straightforward fix is an overload of each that takes a Throwable and passes it to Log.d(tag, msg, tr) or Log.i(tag, msg, tr). Those platform overloads already print the full trace, so I don't need to format it myself.

The record call stays message-only, as in the existing overloads, so the recorded history doesn't grow and keeps the same shape. Only logcat gets the trace. The existing two-argument methods stay as they are, and error keeps its current form here. Callers that should use the new overloads still need a look. A test should check that the new overloads write to the record under "D" and "I" even when logging is off.